The toolbar menu labels the testimonial feedback option "Report a problem", which makes it look like a second copy of the malfunction entry, so users cannot tell the two apart. It should read "Share a testimonial". Separately, the org image sometimes never shows up as the toolbar icon.

FeedbackTypeManager maps TESTIMONIAL to R.string.lp_report_problem, the same string as MALFUNCTION. That is why the menu shows two "Report a problem" entries. The UtilTest feedback test even expects that duplicate, so it was locking in the bug. I'll point TESTIMONIAL at lp_share_testimonial and change the expected sorted list to "Report a problem", "Share a testimonial", "Tell us your ideas". That way the test checks that every enabled type except PRESELECT has its own label.

The icon problem is in setActionBarIcon. It passes a Target to Picasso, and Picasso holds targets only weakly. If the Target is garbage collected before the image loads, the callback never fires and the icon is never set. I'll keep the latest Target in a file-level variable that the next call replaces. That is simpler than making every caller hold on to it. To check it, the icon test should call System.gc() on each polling pass, so it fails if the Target is only weakly held.